When the Alipay form flow (data type "5") is used from the pay dialog, the request it builds carries the mhtSignature pair twice: once inside the sorted field list and once more at the end. That form probably cannot be accepted as it should. Also, if the backend sends payment data that is not valid JSON, nothing happens and the user gets no feedback. The signature should appear once, at the end, and a format error should tell the user the payment failed.

In the pay dialog's form path, submitAlipayForm runs an AsyncTask whose doInBackground calls buildQueryString(params, true, false) on the whole params map. mhtSignature is still in that map, so it is sorted in with the other keys, and then "&mhtSignature=" plus params.get("mhtSignature") is appended again. The comment even says every field is joined. I take the signature out of the map with params.remove before building the string, and append the removed value. This keeps buildQueryString untouched for its other callers, avoids adding a skip key to it, and avoids copying the map. Removing from params is fine if nothing reads the map after the task. I should still confirm that. The pay center fragment has the same double append, so I apply the same fix there so both screens send the same body.

The second issue is the JSONException catch around new JSONObject(payData) and submitAlipayForm. Today it only prints a stack trace. I add ToastUtils.showCustomToast("支付失败，后端返回格式错误") and keep the stack trace. I also update the comment above, which still says parse failures only print. Tests should check two things. The built string should hold mhtSignature exactly once, as the last pair after the sorted keys. Malformed payData should show the toast and start no payment.